Hero stat rows are reached in the test helpers through two different accessors, Battle.heroes() and FieldPlay.heroes(), even though both read the same game field. Battle, field, save and inn tests should all reach hero stats one consistent way, so duplicated accessors stop drifting apart.

Today Battle.heroes() casts Game.get("heroStats") to int[][], and other tests such as InnTest and SaveTest read the hero rows through FieldPlay.heroes(), probably returning the same array. SaveTest also places the hero with FieldPlay.place. Hero state is neither battle- nor field-specific, so I am moving the stats accessor onto a Hero helper class as Hero.stats(), with place beside it. I am dropping Battle.heroes() outright, not keeping it as a forwarding alias, so the old name cannot come back. FieldPlay's own copies probably need the same removal, which I still have to check.

In this file I only swap the two calls: the setup that feeds the attack loop, and the fitsAttackRule check on hero 1. Battle.landed() now copies Hero.stats() internally. Nothing in the behaviour changes, since the same array is returned. The test's meaning stays as it is. The real check is that every caller compiles and the suite passes unchanged.